The integer message-code constants are named inconsistently across the app. The interface overrides are Int_ONE, Int_ZREO and so on, but callers such as the live-room item handler still reach for lower-case forms like int_ONE and code_New_OK. Every call site should use the same capitalised names, so the constants have one spelling everywhere and the project builds and reads consistently.

LiveRoomItemHandler sends each message to a branch by comparing msg.what with liveRoomItemView.int_ZREO, int_ONE, int_TWO, int_THREE and int_FOUR. The like-count and countdown logic sits in the THREE and FOUR branches. The constant set is moving to one capitalised spelling. DialogPopCareScore already declares Int_THREE and the rest, and its getters are switching to read Int_* from ConstantIntValue as well. So the lower-case accessors this handler uses will probably stop existing. I only rename the references to Int_ZREO through Int_FOUR. The branch bodies stay untouched, so the praise_count/dowmLikeItem accumulation and the redCountDown <= 0 check behave exactly as before. I could keep lower-case aliases on the view, but that would keep two spellings alive, which is the very thing I want gone.

The same rename has to land wherever these names are read: PlayerLiveActivityHandler's when-branches, MainActivity's item checks, including code_New_OK becoming Code_New_OK, OrdersSecondAdapter's properties, and OrderButtonClickListener. Any file I miss will fail to compile, so the build itself finds the stragglers. In OrdersSecondAdapter, the renamed properties look like they read themselves, and I need to check that they don't recurse. A test should pin down that a THREE message adds dowmLikeItem once and then resets it to 0, and that a FOUR message at a count of 0 or below takes the expired path.